The comment in the chocolate wedding cake's right-click handler says the stage chain only runs from WED_CHOCO up to CC_8 becoming CC_9. The chain now goes further, so the comment misleads anyone reading or extending it. It should state the real end of the chain.

Each right-click runs an else-if chain. A WED_CHOCO block becomes CC_1, and each CC_k becomes CC_k+1. Because at most one test can match, the block moves at most one stage per call. The comment above that chain says the run stops at CC_8 becoming CC_9. The chain actually continues to CC_18 becoming CC_19, which matches the SW_19 and WW_19 ends in the pink and white handlers. The text is simply stale. I am fixing only the bound in the comment and leaving the chain logic alone, since the code is right and only the description lags behind.

The sibling handlers have the same stale bounds, so I am correcting their comments as well. The white handler's two chain comments still say WW_8. The pink handler's creative-branch comment still says SW_8. In the box-of-chocolates handler, the comment on the full-player branch claims saturation is left unchanged, and it should say saturation is set to 0.

The only behaviour here is comment text, so no test is needed. The one useful check would be that right-clicking a CC_18 block yields CC_19 and that CC_19 is left as it is.